The outgoing-packet helpers on ServerConnection have names that only describe their wire layout, such as sendShortQ0, sendIntBB, sendByteZ0 or sendEmptyV2. Call sites in the cosmetic shop, social panel, chat, inventory and trade windows cannot be understood without reading each helper's packet type and guessing what it means. Mix-ups are easy: sendIntA and sendIntBB are a matching mute/unmute pair, and nothing in the names says so. Each helper should be named after the game action it requests, with callers updated. Packet types, payloads and connection checks must stay exactly as they are.

Each of these static methods on ServerConnection builds a Packet of a fixed PacketType, writes zero or more primitives or strings, and calls sendPacket. Some first return early when isConnected() is false. The names copy the payload shape (sendShortIntBool, sendLongBoolY, sendFlagsShortInt) or a bare letter suffix (sendIntH, sendStringJ, sendShortQ1). That was tolerable while the meaning was unknown. Now the callers make the meaning clear, and the names hide it. In the cosmetic shop, sendShortQ0 selects a cosmetic, sendShortQ selects a pet, sendShortK equips and sendByteZ0 unequips. In SocialPanel, sendIntW invites to a party, sendIntBTwo requests a trade, and sendIntA/sendIntBB mute and unmute.

I will rename every helper to the action it performs and leave the bodies alone. I could add a named wrapper over each old method, but that would double the API surface and keep the misleading names callable. A plain rename keeps one name per packet. The JavaDoc on the flags/short/int helper can stay as written, because it still describes the byte layout correctly under its new name, sendBankTransfer.

I take the names from how each caller uses the helper. From the files I can read: equip/select/buy cosmetic and pet, party invite, trade request, mute/unmute, open player panel, add friend, party invite by name, delete friend, private message, use item, item secondary action, unequip item, move inventory item, trade coins and trade item. For the rest, such as sendTimerTapped, sendMusicFinished, sendPurchaseReceipt, sendInstalledAutoClickers, sendAutoClickReport, sendTeleportRequest and sendResetStats, I am relying on call sites in other parts of the project. I should confirm each one there, and avoid a name that the caller does not clearly support. Parameter names such as skillId in the pet purchase, or time in sendPickUpItem, do not match the new names. I will leave them for now, since changing them here would mix two kinds of edit.

Pairs that looked like overloads need distinct names so nothing collides. sendShortIntBool and sendShortIntBoolX use different PacketType groups and become sendShopTrade and sendTradeItem. sendIntString and sendIntString2 become sendPrivateMessage and sendAutoClickReport. sendLongBool and sendLongBoolY become sendPickUpItem and sendTradeCoins. The new names must not clash with any other method that already exists on the class. I should check the helpers between the renamed ones, such as the daily reward and stats tracking methods, before I settle on a name.

Every caller has to move with the rename. That covers the Kotlin windows (CosmeticShopWindow, SocialPanel, ChatWindow, TradeWindow), the Java InventoryWindow, and whatever else calls these helpers. Java and Kotlin compilation will flag any caller I miss, so a full build is the main check. I should also search for the old names as strings in case anything looks a method up by name, in logs, reflection or configuration. I expect there is none, but I want to confirm it.

A test should pin down the wire behaviour rather than the names. For a sample of the renamed helpers, capture the outgoing packet and assert its PacketType, declared size and buffer contents. Examples: sendAcceptTrade still sends EMPTY_V2 with length 0, sendMutePlayer and sendUnmutePlayer still send INT_A and INT_BB with the target id, and sendBankTransfer still packs its two booleans into bits 0 and 1. A test should also confirm that the helpers with an isConnected() guard still send nothing while disconnected.